Several UI and formatting files still use fully qualified class names inline, such as java.time.YearMonth, java.time.OffsetDateTime and androidx.compose.foundation.layout.Arrangement, where regular imports belong. This is noisy and inconsistent with the rest of the code. Clean it up with no change in behaviour.

In BlockFormat, the month label builds its value with java.time.YearMonth.from(at). The private partialFillDay helper takes and returns java.time.OffsetDateTime and java.time.LocalDate, spelled out in full. ZoneId and TemporalAccessor are already imported at the top of the file, so the inline names look like leftovers rather than a deliberate choice. I'm adding imports for LocalDate, OffsetDateTime and YearMonth and using the short names. Before that, I'll check the file has no other LocalDate or YearMonth type that would clash. Aliasing isn't needed.

The same cleanup applies elsewhere: Arrangement in the ranked-list code and InsightItem in the insight-card code, the scrollable state, Orientation and ProgressBarRangeInfo in the refresh container, and a KDoc link to Block.altText. That KDoc link only resolves if Block is already imported there, which I should confirm. None of this changes behaviour, so existing tests for the month label and partial fill should pass unchanged. A clean compile is the main check.